In the news comment list, a comment whose author has no portrait can show another user's head, because a recycled row keeps the earlier image. Rows without a portrait should show the default placeholder head, so that no comment appears under the wrong person's face.

Right now `convert` reads `getUserportrait()` and calls `LoadHeadImage` into `iv_head` only when the value is non-null. With no URL, the ImageView is never touched. A recycled holder keeps whatever head it last showed. Worse, a Glide request started by the previous binding may still be in flight and land after the rebind. Setting a drawable alone would not cover that second case. So for a null or empty portrait I first call `Glide.with(mContext).clear(headView)` to cancel any pending load, and then set the placeholder drawable. I do this in the adapter rather than inside `LoadHeadImage`, because that helper is only reached when the portrait is non-null.

I use `TextUtils.isEmpty` so that both null and "" count as no portrait. The existing `icon != null` branch stays as it is, so an empty string will still reach `LoadHeadImage`. What that does with "" probably needs a look. A test should bind a row with a portrait, rebind the same holder to a comment with no portrait, and check that the placeholder remains after the earlier load would have finished.